The user cache cannot answer several questions the user-centre code asks of it. There is no way to tell whether a user is signed in or whether the account has a mobile number bound, the token is not available under the name those callers use, and a value stored under "remoteValue" cannot be read back. The cache should answer all of these from what it already stores.

UserCache already keeps the token (getToken), the serialized user info (getUserInfo, a UserInfoK JSON string) and per-user values in its named store. It has no sign-in check and no bound-mobile check, and the user-centre callers ask for the token under a different name than getToken. The simplest fix is thin accessors over existing state, not new stored flags that could fall out of sync. I add getUserToken as a plain alias of getToken. isLoggedIn means "a non-empty token is stored", which matches how the detail screen already judges login. It does not validate the token. readValue returns the "remoteValue" entry, or "" when nothing was stored.

For isAccountBound I parse the stored user info with org.json and read optString("mobile"). Empty info means not bound. Malformed JSON raises a JSONException, which I catch and treat as not bound rather than crash. A JSON null mobile probably comes back from optString as the literal text "null", so I reject that string as well as the empty string. Tests should pin down each case: no info, bad JSON, a missing mobile, a null mobile, and a real number. They should also check that isLoggedIn flips with the stored token and that readValue falls back to "".